The navigation lambdas take the nav controller as an unclear type called `T1.F_2`. This hides what the value really is and makes the code hard to follow. These classes should name the controller as the navigation host controller it is, consistently across the app.

Right now `ContentLambda` imports `T1.F_2`. It declares its `contentState` field and the first constructor parameter with that type. The value is stored once and passed along when the lambda is invoked. Its sibling classes do the same: `ContentWrapper`, `ScreenContentLambda2`, `TopAppBarLambda`, `ScreenComposableLambda`, `PasskeyCreateContent` and `ComposableContent`. Most carry a `T1.F_2` named `navController`, `navigator` or `controller`. So the type is plainly the app's navigation controller, and `androidx.navigation.NavHostController` is the real type to use.

I plan to swap the type and import directly, not wrap or alias it. That leaves field names, constructor argument order and the `kind`/`changedFlags` handling untouched. Leaving field names such as `contentState` and `linkHandler` as they are keeps the change small, even though they read oddly. The casts are a special case. Spots like `ComposableContent` cast a stored `Object` owner, so the cast target must change too, along with the doc comment that names the type. I still need to check every remaining `T1.F_2` caller in the project so that they all pass the same object. A compile plus a smoke test of navigation from these screens should pin this down.